The publish receive thread picks the target publisher by reading event attribute "95" as a bare string literal. Other parts of the MC layer now use shared named tag constants instead. This lookup should follow the same convention, so the tag id is defined in one place and cannot drift.

In MCPublishRecvThread.DealEvent, the application name comes from event.getStringAttributeValue("95"). If getPublisher returns a non-null publisher for that name, RecvFunc is called on it. The literal "95" means nothing to a reader, and nothing ties it to the value used where events get this attribute set. The subscribe thread and MCPublishInfo are already moving their magic tags ("89", "90", "96") onto MCTag. So the clean step here is to import MCTag and read TAG_MCAPPLICATION_NAME, not to add a local constant in this class. The behaviour stays exactly the same. Unregistered names are still dropped, and RecvFunc failures are still printed.

I need to confirm that MCTag.TAG_MCAPPLICATION_NAME is the String "95". Any mismatch would silently route every event to no publisher. Other places that still write "95" literally probably need a look too. A test should check that an event carrying attribute 95 with a registered name still reaches that publisher's RecvFunc, and that an unknown name is ignored.